When editing an existing commercial ad, the detail screen refills floors, area and the room, bathroom, balcony and parking spinners from the saved ad every time it comes back into view. Anything the user has already changed gets overwritten, for example after switching apps and returning. The saved values should load only when the screen is first shown, so the user's edits survive.

Today the prefill block only checks `dataHelper.from_edit`. When it is set, it writes the stored `number_of_floors` and `surface` into `floors` and `aream2` and sets each spinner position from the ad at `dataHelper.edit_position`. That block probably sits in a lifecycle method that runs on every resume, not just once, so each pass replaces the user's edits with the stored ad. I can't just clear `from_edit` after the first use, because it is shared helper state that other screens probably still read. Instead I'll add a per-fragment flag that is set once the prefill has run.

The flag resets when `onCreateView` inflates the layout. A rebuilt view, for example one restored from the back stack, has fresh widgets and the static `floors`, `aream2` and spinner fields point to new instances, so those need the data again. This is why I'm not using a flag that lives for the fragment's whole life. The existing assumption that each stored count is an integer string for `Integer.parseInt` stays as it is. A test should cover three cases: in edit mode, after the user edits a field and the screen pauses and resumes, the edited value stays. After the view is recreated, the stored values load again. When not in edit mode, nothing is prefilled.